The reminder screen's code is hard to follow because its names don't match what they hold. A field called relativeLayout is a LinearLayout. A "created" column actually holds weekdays, and "weeks" holds request codes. A database method named getbyID returns every row. The calendar called "now" is really the alarm time. There are also bare 0 modes, magic millisecond arithmetic and throwaway temporaries. I want the code renamed and tidied so it reads truthfully, with no change in behaviour, because anyone changing alarm scheduling or the weekday and request-code storage is currently misled.

Today SetUpReminder keeps the remMain LinearLayout in a field named relativeLayout, and setSelectedBackground and the Glide callbacks paint the background through that name. LoadData calls DatabaseReminder.getbyID, which returns every row of the table unfiltered. It reads column 4 into a variable called created and column 6 into one called weeks, then passes them to RemModel as the weekday string and the request codes. The adapter already treats those two values as getWeekday and getReqCode, so the local names are simply wrong. The javadoc above LoadData repeats the wrong names. I'll rename the field to remMain, the locals to weekdays and reqCodes, fix the javadoc, and rename getbyID to getAll. Any other callers of getbyID across the project still need checking and updating.

In the weekly scheduling loop, the variable named alarmStartTime is really the current moment, and "now" is the clone that gets moved to the chosen weekday and time. That is backwards and makes the "push a week if already passed" comparison hard to read. Renaming them to current and alarmTime keeps the same logic. The clone is still compared with the original, and a week is still added when the result is less than or equal to it. The stray get of DAY_OF_WEEK stays as it is, just on the renamed variable.

For the repeat interval I'll use AlarmManager.INTERVAL_DAY * 7 instead of 86400000 * 7. INTERVAL_DAY is a long equal to one day in milliseconds, so the product is the same value, and setRepeating takes a long anyway. The old comment about fitting in an int no longer applies, so I'll drop it and keep only the note about inexact repeating alarms. getSharedPreferences with 0 becomes MODE_PRIVATE, which is the same constant and just clearer. This happens in three places here, and the receiver gets the equivalent change via Context.MODE_PRIVATE.

The rest is local tidying. getFont passes findViewById(android.R.id.content) straight to replaceFonts instead of going through a final temporary. getBackgroundDrawable returns the new RippleDrawable directly. The TimePicker listener parameters become hourOfDay and minute. In the insert path, wkdayss becomes weekdays and r becomes isInserted. Building the weekday string as selectedWeeks.get(i) + "," gives exactly what String.valueOf of that concatenation gave, a trailing-comma list like "2,4,". Dropping String.valueOf around an already-String split element in the log call is likewise a no-op. I'll also remove the ViewGroup casts on mainLayout and numPick. That only compiles if both are declared as ViewGroup subtypes, which I need to confirm before dropping the casts.

I chose renames and removing no-op wrappers over reworking the storage format or the locale-dependent weekday arithmetic. The aim is purely readability, and mixing in behavioural fixes would make this harder to review. Parameter names in DatabaseReminder (ID becomes reqCode and oldReqCode) and ReminderAdapter (b becomes isChecked, weekdays1 becomes dayNumbers) change at the same time, so the vocabulary is consistent across the files.

A test should pin that nothing observable moved. LoadData should build RemModels with the same title, hour, minute, status, id, weekday string and request codes from a seeded table. Inserting a reminder should still store a weekday string with a trailing comma. Scheduling should register alarms at the same next-occurrence millis, with a repeat interval of one week. Theme and font preferences should still come from the same "PREFS" file.